The interface that marks canvas elements able to sit inside a clipping mask is called `Child2`. The name says nothing about what it means, so the mask creation, paste and SVG import code is hard to read. I want it renamed to reflect clipping, with no change in behaviour.

In `CreateClippingMaskAction`, the enablement check takes the first two selected elements and tests them against `Child2` and `ActionComponent`. Elsewhere, `SvgLoader` casts mask content to `Child2`. `PasteAction` accepts an item into a mask, or into any descendant of a mask, only if it is a `Child2` and `canBeMasked()` returns true. The interface exists to mark elements that can be clipped, but its name hides that. The fix is a rename across the project: the type becomes one whose name says "clippable", and the predicate becomes `isClippable`. I prefer renaming to adding a second interface or an alias, because two names for one concept would drift apart.

Here only the import and the two instanceof tests change. The boolean structure of the return expression stays exactly as it is, since this is meant to be a pure rename. Its second clause joins its tests with `||` and reads oddly. That needs a separate look, not a silent fix inside a rename. Every implementor of the old interface, every caller of `canBeMasked`, and any reflective or serialized reference to the type name probably also needs updating. I still have to check those. A test should pin down that enablement for two-element selections, and paste acceptance inside masks, behave the same before and after.